On the quiz screen, every sound effect and every new voice clip creates a media player that is never freed, so native players pile up over a long session and playback can eventually fail. Leaving the screen does not free the voice player either. The overlay fade that should wait two seconds does not wait as intended. Players should be freed when done, and the fade should start two seconds late.

In play_se a fresh MediaPlayer is built per call so effects can overlap. Its completion listener only calls reset(), which returns the player to the idle state but keeps its native resources. Nothing releases it afterwards. When a voice plays, a new player is also built and stored in g_voice_player, and the previous one is dropped without release. onDestroy stops the voice but never frees the player. I switch the effect's completion handler to release(), since that player is never reused. I release the old g_voice_player before storing the new one, and release it in onDestroy after stop_voice(). Recycling one shared effects player would avoid the allocations, but it would stop effects from overlapping, so I keep a player per call. I still need to check that g_voice_player is never null at those release points, and that nothing touches it after onDestroy.

The fade calls setStartTime(2000). That sets an absolute start time on the animation clock, not a delay from now, so the two-second wait does not happen as written. setStartOffset(2000) gives a real delay before the 1000 ms fade. The same pattern appears in other screens, so those fades need the same fix. A test should check that the overlay stays visible for about two seconds before fading. It should also check that playing many effects and voices in a row keeps working without errors.